When kit prestaciones are saved, the permission check (permission 22) uses only the hospital of the first prestación in the request. The kit's own hospital is never checked, and neither are any prestaciones after the first. A user with rights on one hospital can therefore attach products from another hospital, or modify another hospital's kit, by putting an allowed item first. The user must have permission on the kit's hospital and on the hospital of every prestación sent, or the request is rejected.

Today guardarKitPrestacion reads the authenticated UsuarioAdminDTO. It looks up the NomProductoPrestacionDTO for element 0 of getKitPrestacionDTOS() and calls validarPermisoMyBatis with permission 22 and that product's hospital. After that, the loop builds BqrKitPrestacionDTO and KitPrestacionDTO objects for every element without checking anything more. The kit identified by getKitCirugiaId() plays no part in authorization.

I'll first load the kit through kitCirugiaDAOMyBatis.listarKitCirugia1 and validate permission 22 against its getHospitalId(). Inside the existing loop, each prestación's product is looked up and validated before its DTOs are built. The error message stays the same, "El usuario no tiene permisos para realizar esta acción". A separate pre-pass over the list would also work, and it would be the better choice if the loop writes to the database per item before a later item fails. Whether that happens, and whether the method runs in a transaction, still needs a look. If it does, I'll move the checks ahead of the loop.

There are some edge cases. With an empty list, the old code threw IndexOutOfBounds on get(0). Now the kit check still runs and the loop does nothing. If listarKitCirugia1 or obtenerNomPrductoPrestacion returns null for an unknown id, the code throws a NullPointerException instead of a clear error, so that is probably worth checking. Tests should cover these cases:
- a permitted kit with mixed prestaciones where only a later one is forbidden, which must be rejected;
- a forbidden kit with permitted prestaciones, which must be rejected;
- an all-permitted request, which must succeed.